Every Robolectric test that needs the fake backend repeats the same setup and teardown: it starts BackendServer on a free port, points the BackendInterceptor setting at it, then clears the setting and stops the server. The wiring should live in one reusable place that each test class opts into.

Today BundleHandlerTest, like LoginHandlerTest, SignInTest, NavigationHandlerTest and several others, has an @Before method that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A matching @After clears the property and stops the server. The copies are identical, so if the startup order or the property name changes, every class needs the same edit. A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner with their own @Config, and a rule can be added per field without touching the class hierarchy.

So I'll add a Backend rule in the com.calsalia.app.yiguan test package. Its before step should start the server and set the property, and its after step should clear the property and stop the server, in the same order the hand-written methods use. Each test class then holds a public final Backend field marked @Rule and drops its lifecycle methods and the now-unused imports. Classes that still read BackendServer.data() directly, such as FastAppHandlerTest, keep the backend.BackendServer import. A test should pin down that the property points at the server's origin while a test runs and is gone afterwards, so leftover state can't leak between classes.